The favorite list screen does not work as a normal fragment. Its lifecycle overrides and framework calls use unclear single-letter names (R, M, Z, o(), J, g) that do not match the Fragment and RecyclerView methods the class depends on. As a result, dependency injection, list setup and view release are not reliably tied to the real lifecycle. The view model initializer does not follow the standard Kotlin function interface either. The screen should inject on creation, build its favorites list once the activity exists, and release its views on teardown, the same way the sibling favorite fragments are being fixed.

Today FavoriteListFragment overrides R, M and Z and calls super on each. Those hooks do three jobs. One calls AndroidSupportInjection.inject. One fills in the RecyclerView from the binding. One calls ViewUtils.release. The list setup reads the context through o(), reads the root view through the field J, and adds the ItemSpacingDecoration through g. None of these names clearly maps to a Fragment or RecyclerView member. So at best the fragment is hard to read and check, and at worst these methods are never called as lifecycle callbacks. The lazily built view model is supplied by ViewModelProviderInitializer, which implements pf.a_2 with a method a(). That interface is unclear too, so it probably does not satisfy what kotlin.Lazy expects.

I want the class to use the real API by name. That means onCreate, onActivityCreated, onDestroyView, getContext(), getView() and addItemDecoration. The initializer should implement kotlin.jvm.functions.Function0 with invoke(). I am keeping onActivityCreated instead of moving the setup into onViewCreated. The binding is created in onCreateView, and the setup order around it should stay as it is: set the layout manager, fixed size, decoration and adapter, then wire the view lifecycle owner. That rename is enough, and it is the same choice the sibling fragments are making. Injection stays in onCreate, ahead of anything that reads the lazy view model. That order matters because the initializer throws when viewModelFactory is still null.

The binding field also needs a look. This screen's layout probably exposes the list as favoriteRecyclerView rather than recyclerView, so every access inside the item check moves to that name. FavoriteProductListFragment keeps using recyclerView on its own ItemListBinding. Context handling should behave as before. The layout manager takes getContext() as it is, and the decoration context still goes through checkNotNull. The other favorite fragments and the dynamic search fragment are getting matching renames, so the shared adapter class FavoriteProductAdapter has to line up between this fragment and FavoriteProductListFragment.

A test should start the fragment in a real host. It should check that the factory is injected before the view model is first read. It should check that the RecyclerView ends up with a LinearLayoutManager, fixed size, the spacing decoration and a FavoriteProductAdapter. It should also confirm that destroying the view reaches ViewUtils.release. A second case should cover a binding whose item is null and confirm that the list setup is skipped without a crash.